The level editor identifies objects by comparing against bare numbers: 8008 for teleporters, 8015 for event capsules and 1200 for toggle objects. The object classes and other game code share these same magic type numbers. This makes the editor hard to read and easy to break, because a type number changed in one place silently stops matching in another. The editor's type checks should refer to the shared named object IDs, so that they stay in step with the objects they test for. Editor behaviour should not change.

Right now LevelEditor decides how to treat loaded objects by calling getType() and comparing the result with literal integers. When it sets up object data, a value of 8008 puts the object into the teleporter collection, so its open energy can be set once all capsules are counted. A value of 8015 casts the object to EventCapsule and gives it the next eventID. When rendering, a value of 1200 treats the object as a ToggleObject and sets its selected state. These numbers are duplicates of what the constructors assign to mType. Teleporter and EventCapsule are moving to RocketManiaObjID constants. Engine-side IDs such as the toggle and selectable objects are moving to GameInatorObjID. The editor is one more place that still holds raw copies.

I'll import both RocketManiaObjID and GameInatorObjID and swap each literal for its matching constant: TELEPORTER_OBJ_ID, EVENT_CAPSULE_OBJ_ID and TOGGLE_OBJECT_ID. I could keep private constants inside LevelEditor, but that would just give the values one more place to drift. The point is that the editor and the constructors read the same definition.

The risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, so I still need to check that each constant really holds the old number, and that the constants are compile-time values where switch statements elsewhere use them. I'll leave the existing null-check ordering around obj.renderFlag untouched. A test should load a level containing teleporters and event capsules. It should check that event IDs are numbered from 1 in mObjects order and that teleporters are still collected. It should also check that toggle objects still get their selected state when rendered.